After auto-login, the student auth info request is fired by hand-building a StuUUID request and sending it to the index activity's response handler. That screen then has to parse the result itself. This duplicates the normal auth-info fetch path. Auto-login should load student auth info the same way every other caller does, so the index activity no longer carries its own copy of that handling.

Right now, on auto-login Member builds a JSONObject with StuUUID set to ConfigAll.UserUUID and sends request 10023 with the activity as listener. So IndexActivity needs its own case 10023 in its response switch. That case parses the result into StuAuthInfoData and assigns ConfigallStu.stuAuthInfoData when it is non-null. This duplicates logic that the existing getAuthInfo helper in Member probably already covers, given it takes a listener and a UUID. Two copies can drift apart.

I'll make Member call getAuthInfo((IResponseListener) act, ConfigAll.UserUUID) instead. Then I'll delete the 10023 case and the StuAuthInfoData import from IndexActivity. I still need to check that getAuthInfo does what the 10023 case did and stores the result in ConfigallStu.stuAuthInfoData, including the null guard. If it doesn't, the index screen will lose its auth data. I also need to check that no other path sends 10023 to IndexActivity and relies on that case. A test should pin down that after auto-login, ConfigallStu.stuAuthInfoData is populated and that a null parse leaves the previous value in place.